Three problems in the publish screen. For new posts, the phone and WeChat switches ignore the user's saved preferences and always start as phone on, WeChat off. The image count goes stale after images are removed. The joined image-path string can end with a stray comma. All three should be fixed.

In upDatePhoneUi, an edit passes details.getTel() together with isPhone() and getIsSmallTalk(). A new post instead hardcodes true and false, so the user's stored choices are lost. I'll pass isPhone() and getIsSmallTalk() for new posts too and keep the empty number, since those helpers are already trusted for edits. In the image callback, the code re-adds addImage and calls notifyDataSetChanged, but the image-count display is never refreshed. I'll call changeImgNum() right after the notify.

When imgPath is built, a comma is skipped only for the last element of data. The list probably ends with the add-image placeholder, which has no cover, so the last real image still gets a trailing comma. I'll also skip the comma when the next item's getCover() is empty. The i + 1 lookup is only evaluated when i is not the last index, so it stays in bounds. A gap in the middle of the list would also end a run early, which needs a look. Tests should cover three things: a full list and a partial list with the placeholder both produce comma-free ends; new-post switches follow the stored preferences; the count updates after a deletion.